When a row is picked in the item table, the percent-discount branch turns the percentage into a money amount from the unit price alone. It ignores the quantity typed in, and the result goes into the wrong field. Prices shown with dot thousand separators also fail to parse, both in that calculation and in the large-unit conversion. The discount amount should be quantity × price × percent ÷ 100, placed in the amount field, so totals come out right.

Today, when jRadioButton1 is not selected, the code takes column 2 of the selected jTable4 row with Integer.parseInt and multiplies it by the column 4 percentage. It writes the truncated result into jTextField7. That value is a per-unit discount: jTextField4 holds the quantity and is never used here. For 10 units at 200 with 15%, the code gives 30 where 300 is wanted. Column 2 is probably formatted with dot thousand separators, so Integer.parseInt throws on any price of 1.000 or more. The same kind of problem hits jTextField22, which parses jTextField6 with Double.parseDouble inside a try block that swallows exceptions. A dotted value such as 1.500 is read as 1.5, and one with two or more dots leaves that field unfilled with no error.

I plan to multiply by the quantity from jTextField4 and write the result into jTextField17, which appears to be the discount amount field. jTextField7 keeps receiving the raw column 4 value only in the jRadioButton1 branch. For both formatted inputs I will use ToolsOnly.remove_titik_to_double, which strips the dots before parsing. It is a better fit than Integer.parseInt plus manual string replacement, because it is probably the convention used elsewhere in the project. jTextField4 is still parsed with plain Double.parseDouble. An empty quantity therefore still throws and a dotted one such as 1.500 is read as 1.5, and I still need to check whether this branch runs under a catch.

I also need to check what reads jTextField7 and jTextField17 afterwards, such as save or total logic, so the percent path and the fixed path stay consistent. A test should cover three cases: quantity 10, price 200, 15% gives 300 in jTextField17; a price like 1.500 parses instead of failing; and truncation rather than rounding is kept for fractional results.